Loading a Flash sticker misbehaves in several ways. Parameters that build no frames, such as an empty itemList, still count as opened, so playback starts on an animation with nothing to draw. Freeing frames leaves about half of them un-recycled. Params text containing multibyte characters can be garbled when a character falls across a read-buffer boundary. An animation with no frames should stay closed, every frame should be recycled, and the text should decode correctly.

The open path runs buildFrames() and then sets loaded to true unconditionally, so a params file with no usable items reports success. The driver then treats it as open, and the previous sticker's state can keep being drawn. I want loaded to mean that at least one frame exists, so I will set it to frameCount > 0 and return that. buildFrames() computes frameCount from items.size(), which probably throws when nothing was built and items is still null. That case should give 0. This is better than adding a separate empty check in the caller, because it keeps a single definition of what loaded means. The test should reload a folder whose params.json has an empty itemList after a sticker that played, and assert that the centre pixel ends up fully transparent.

The recycle loop calls list.remove(i) while i keeps increasing. Each removal shifts the next item into slot i, so every other item is skipped and never recycled. Reading with get(i) visits every item. The lists are presumably cleared or dropped afterwards, which still needs a look.

In readText, each 8096-byte chunk becomes its own String, so a multibyte character split across two reads decodes wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. The final builder.toString() call still works, and it still uses the platform charset.